Rotation records can still only be built from the old EMF+ record header type, while the rest of the record family is moving to the newer header. Rotation records should be built from the same header as their siblings, and compare equal on the same base header fields, so parsing and equality stay consistent.

Right now `RotationRecord` takes an `EmfPlusRecord` in its constructor and passes it to `StateRecordBase`. Its `isSameRotation` combines `super.isStateEqual(other)` with an angle check through `SingleUtils.isEqual`. The sibling records (pen, brush, image and the others) are all switching their header constructors to `EmfPlusRecord2`. They are also switching their base equality calls from differently named helpers (`isStateEqual`, `sameAs`, `isDrawEqual`) to a single `isHeaderEqual`. If rotation is left behind, it probably stops compiling against the changed base constructor, or it keeps comparing through a helper that is going away.

So I am changing the constructor parameter to `EmfPlusRecord2` and calling `super.isHeaderEqual(other)` in `isSameRotation`. The angle comparison stays as it is. Post-multiplication is read from the flags, so it should remain covered by the header comparison. I still need to confirm that `isHeaderEqual` is reachable from `StateRecordBase` and compares the same fields `isStateEqual` did. A test should build two rotation records from equal headers and show that they are equal only when the angles match and the flags, including the post-multiply bit, match.